The statistics screen only hears result broadcasts while it is in the foreground. If the user leaves the app while a request is running, the ERROR or OK result is lost and the screen never updates. It should receive results for as long as it exists.

Right now EstadisticasActivity registers its receiver in onResume and unregisters it in onPause. That means any broadcast sent while the screen is paused or stopped is simply dropped. A user who switches away during a query comes back to a screen that never got its result. The same onResume/onPause pairing appears in the other screens that wait on these services: the escaner, sorteos list, jackpot, manual, triplex and scanner screens. I am fixing them all together so their behaviour matches.

I'll register in onPostCreate and unregister in onDestroy. That gives a pairing that runs exactly once per instance, so unregisterReceiver never meets a receiver that was not registered. onStart/onStop would still lose background results. The comments that describe the old pairing have to be updated. The action strings must still match the cases in StatsReceiver. A test should send a stats broadcast while the activity is stopped and check that it is handled, then check that destroying the activity unregisters cleanly.